In CallbackHE, each branch of onResponse dispatches to the wrapped callback by routing it through CastUtil.cast into a temporary local, and only then calls the method. That utility dependency and the two-step form add noise and coupling to a simple dispatch. The callback behaviour should stay exactly the same, and the code should read directly.

Right now onResponse checks `callback instanceof ICallbackSEF`, then `instanceof ICallbackSF`. On a successful response it calls onSuccess with the body. On an unsuccessful one that the subclass lets through (`goOn`), SEF gets onException(call, response) and SF gets onSuccess(null). Every branch first sends `callback` through CastUtil.cast into a typed local. That call does nothing useful, because the instanceof test just before it already guarantees the type. I plan to replace each pair with an inline cast like `((ICallbackSEF<T>) callback).onSuccess(...)` and drop the `com.alteto.android.common.utils.CastUtil` import. The inline cast is unchecked on T, the same as CastUtil's generic return probably was. I'm keeping explicit casts here rather than a different helper because they read more plainly. The same cleanup is due in the sibling Callback and CallbackHE classes, including Callback's onFailure dispatch. ApiCreator keeps CastUtil but loses its redundant `(T)` cast.

The branch order, the `goOn` early return and the null passed to SF callbacks all stay as they are. A test should pin that a callback implementing both interfaces receives only the SEF calls. It should also pin that an SF callback gets onSuccess(null) on a non-successful status, and that nothing is dispatched when the subclass hook returns false.